In the fiscal test for the Uniao endpoints, the model-of-fiscal-document test keeps its base URL in a local variable called `m`, and the same pattern (`a` for the administrative prefix) shows up in other test setups. These one-letter names make the tests harder to read and review. The tests should use descriptive names for their URL prefixes, with no change to what they request or assert.

In `modelosDeDocumentoFiscal`, `m` holds `U + "/modelodf"`, and every request in the method builds on it. It is used for listing models for emission, fetching by id, typeahead by code 55, searching by name, posting a query, the PUT that returns 204 and the final GET that expects 404. The name says nothing about what it points to, so I am renaming it to `modelos`, which matches the resource. This is a rename only. Each URL, payload and expected status stays the same. I am keeping the local variable rather than inlining `U + "/modelodf"` everywhere, because that would make the long assertion lines even longer.

The same cleanup goes with it in other test bases. There the `"/api/v1/administrativo/"` prefix, named `a`, becomes `adm`, for example in `instalacaoLocal` and in the POS setup. I need to change every use within each method, or it will not compile. I should also check that the new name does not shadow a field or helper with the same name in `TesteFiscal` or its parents. The compiler would not flag that, so it needs a look. No new test is needed. The existing assertions already cover the behaviour, and they should pass unchanged.